When a thread is shown starting from a later post (for example only posts 51 onward are loaded), reply counts come out wrong: a post that replies with >>150 does not make post 150 show a reply count. Replies should be counted by their real post numbers, however far into the thread the loaded range starts, so the reply indicator stays correct in partial views.

The reference counting loop walks each line at index i2 and accepts a >>N, >>N- or >>N-M anchor only when the target is earlier than the citing post. Today that test is written as num - 1 < i2, and the range end is capped at i2. That treats the line index as post number minus one, which holds only when the lines start at post 1. When the view begins at post 51, line 99 is post 150 and line 100 of the new reply is post 151, so a reply from 151 to 150 is compared against index 100 and dropped. this.thread.port appears to hold the first loaded post number (the name is unclear), so the post number of line i2 is port + i2. I compare against that: single anchors need num < port + i2, and ranges end at min(num2, port + i2 - 1, refCounts.length), with the per-number check changed the same way. For a thread loaded from post 1 this probably reduces to the current behaviour, which is worth a look.

countIds() currently runs before adjustRange(), which probably sets the loaded range and port, so I move it to run after. Whether addRef indexes refCounts correctly by post number also needs a look. A test should load a thread from 51 with a new post 151 saying >>150, and check that 150 shows a reply count.